The page size of 300 is hard-coded separately in several view models and activities: once for query offsets and again for page-count math. If one copy changes and another doesn't, the page count and the fetched rows drift apart. I want one shared page size that all paging code uses.

In MovieSeriesViewModel, pageSize is a private literal 300. toOffset turns page indexes into row offsets using it. Several other places each carry their own 300: the Live TV search and catch-up view models, and the activities that compute totalPages as the count divided by 300.0 and rounded up with ceil. Nothing ties these together. The view model's row count and an activity's page count only agree by coincidence. I'll have every one of them read a single PAGE_SIZE from PageUtils, which the Live TV code already uses for offsets. I'm not adding a separate constant per feature, because the point is one number.

Where an activity divides an integer count, I need to keep the division floating-point, either by converting to Double or by keeping a Double operand. Otherwise ceil sees an already-truncated result, and a count of 301 would give 1 page instead of 2.

Comments that say "300" probably go stale if the value ever changes, so they are worth a look. A test should pin three cases: counts of 300, 301 and 650 give 1, 2 and 3 pages. The offset for page n should equal the page size times the zero-based page index.